The settings screen and several dialog listeners are written with bare numbers: a 0 for the preferences file mode, a -1 for a successful activity result and for the positive dialog button, a -3 for the neutral button, a 1 for the Wi-Fi network type, and 67108864 for an intent flag. Some carry comments explaining the number and some do not. This makes the code hard to read and easy to get wrong when edited. The code should say what each value means using Android's own names, while stored settings, dialogs and navigation behave exactly as they do now.

In `Preferences`, every read and write of the "prefs" file passes a literal 0 as the mode to `getSharedPreferences`. This covers `getDownloadPath`, the audio, video, docs and pictures path getters, `getStoredId`, the id increment, and each branch of `onActivityResult`. A javadoc line notes that "Mode 0 is MODE_PRIVATE". `onActivityResult` checks `resultCode == -1`, and a comment explains that -1 is RESULT_OK. The same pattern shows up elsewhere: dialog listeners switch on -1 and -3, the connectivity check compares `networkInfo.getType()` against 1, two places build a FinActivity intent with `setFlags(67108864)`, and the rate-app listener calls `getPreferences(0)`.

The values are correct, so this is a readability problem rather than a broken feature. A reader has to trust the comments to know what each number means. Some sites have no comment at all, so the meaning has to be remembered. A comment and its literal can also drift apart without any error.

I plan to use the framework constants in place: `Context.MODE_PRIVATE`, `RESULT_OK`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`, `ConnectivityManager.TYPE_WIFI`, and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Once the names are in place, the comments that only translated a number go away. I'll trim the javadoc to the part about the stored "path" overriding the default folder, and keep the note that only request code 1456 is handled. The repeated `getSharedPreferences("prefs", …)` calls suggest pulling them into a shared helper or defining my own constants. I'm not doing that here. A helper would change the structure of many methods, and private constants would only duplicate what the SDK already names. Keeping each edit a one-for-one swap makes the result easy to check.

These are compile-time constants with the same values as the literals they replace, so nothing changes at runtime. The same "prefs" file and the same keys ("path", "path_audio", "id", and the rest) are used, and settings users already saved still load. `Preferences` extends `PreferenceActivity`, so `RESULT_OK` is inherited and needs no qualifier. The `if` in `onActivityResult` has no braces and still guards the whole else-if chain, which I'm leaving as it is. In the dialog listeners, the neutral case still falls through to the code after the switch, so only the labels change, not the control flow.

Some files need imports. `OpenStoreInBrowserListener` now refers to `Context`, so it needs `android.content.Context` imported. `Preferences` already takes `Context` parameters, so its import is probably there, but I'll confirm. The connectivity code in `DownloaderApplication` needs `ConnectivityManager` in scope. It likely already uses it to get the network info, but that also needs a look. The two intent sites need `Intent`, which they already use.

A test should confirm behaviour stays the same. Picking a folder and returning with an OK result should store the path under the matching key and update the summary. A cancelled result should store nothing. The path getters should still fall back to the default folder plus "/Audio", "/Video", "/Docs" or "/Pict". Running the id increment twice from 0 should give 2. On the dialogs, the positive and neutral buttons should still take their branches, and in the two listeners with a neutral case any other button should return early. With the Wi-Fi-only setting on, a non-Wi-Fi connection should still be reported as unavailable.